The subscription pre-auth activity has accumulated dead stores and redundant casts that make it harder to read than its logic warrants. The completion check sets a flag to true only to overwrite it at once, and the code that reads and writes the activity's retry data builds throwaway ActivityRecordData objects just to learn their class, then casts the parsed result. I want the class tidied so each method says plainly what it does, with behaviour unchanged. The same retry-data pattern in other retriable activities, and a needless temporary in Workflow's status filter, should get the same cleanup.

Right now isActivityComplete declares result as true, and a comment even admits that value is always overwritten, before assigning whether sub.getPreAuthTransId() is non-null and returning it. The retry-data paths in the retry bookkeeping, getRetryCount and getLastRetry each create a new ActivityRecordData, call getClass() on it to pass to JSONUtils.fromJSONString, and cast the result back to ActivityRecordData. In start, a fresh ActivityRecordData goes into a local that is serialized once and never used again. None of this changes what the code computes; it is noise.

The fix is to return the null check directly, pass ActivityRecordData.class instead of going through an instance, and serialize new ActivityRecordData() inline in start. Dropping the cast assumes fromJSONString is generic over its Class argument and returns that type; it probably is, since a literal class token is being handed in, but I still need to confirm its signature before I remove the casts. If it returns Object, the casts would have to stay. In getRetryCount and getLastRetry I declare arData without an initializer: the try block either assigns it or the catch throws WorkflowActivityExecutionException, so definite assignment holds for the use after the block, and the dummy default object was never actually observable.

Edge cases stay as they were. If data is malformed, the IOException is still wrapped in WorkflowActivityExecutionException carrying the same message and cause. The old pre-constructed instance was always replaced by the parse result, so removing it does not alter what happens on success either. The completion check still treats a non-null pre-auth transaction id as done.

The same pattern exists in CreateOSSAccountsActivity's retry update, getRetryCount and getLastRetry, so I apply the identical change there, and in Workflow.getWorkflowActivitiesOfStatus I drop the wfact alias and use the loop variable directly. Other retriable activities probably repeat this idiom and are worth a look. Tests should pin that a record started with default data reports its initial retry count, that a retry increments the count and stamps the current date from dateTimeService, that bad JSON surfaces as WorkflowActivityExecutionException, and that completion follows the presence of a pre-auth transaction id.